The settings screen's button handler depends on two unclearly named helpers, `g_2` and `e_2`, from the `com.journeyapps.barcodescanner` package. These helpers have nothing to do with scanning. One opens each settings sub-screen (edit profile, units, features, appearance, about). The other confirms logout. Nobody can tell from the call sites what they do. `e_2` is also reused for unrelated confirmations elsewhere, so its meaning is muddied. Navigation from settings should go through the app's own navigation helper, which guards against repeat navigation. The logout confirmation should be a clearly named action. The visible behaviour of each button should stay the same.

Today `SettingsButtonHandler` switches on `SettingsButtonAction`. For EDIT_PROFILE, UNITS, FEATURES, APPEARANCE and ABOUT it calls `g_2.a(actionId, fragment.findNavController())`. For LOG_OUT it builds an `AlertDialogParams` with the title and message resources and a "no" button. The "yes" button is wired to `e_2(fragment)`. The names tell a reader nothing. The package they sit in suggests a scanner library, which has nothing to do with settings. I can't reason about whether `g_2.a` guards against double navigation, or what `e_2` does with the fragment, without opening them.

The same `e_2` class appears as the positive-button callback for several other dialogs. These include the profile logout, disconnecting a start number, resetting ranking filters, stopping GPS, and the create-profile prompt on the participant sheet. Each is constructed with a different fragment type. A single class serving all of those is hard to follow. I want each confirmation to have its own named action. For this file that means `LogoutConfirmAction(fragment)`. I'm using the same name the profile screen's logout dialog adopts, so both logout paths read alike. I still need to check that `LogoutConfirmAction` does what `e_2` did when handed a `SettingsFragment`, and that it accepts that type.

For navigation, I'll use the app's navigation utility, `ViewUtils.navigateSafely`. It takes the nav controller and an `ActionOnlyNavDirections` wrapping the existing action id. The helper's comment says it navigates only when the current destination is not already the action's destination. That probably covers the rapid double-tap case, where a second navigate call from a destination that has already changed would otherwise fail. I considered keeping a raw `findNavController().navigate(id)`. That loses the guard, and it would diverge from how `ParticipantClickHandler` already calls `ViewUtils.navigateSafe` for its marker route. `ActionOnlyNavDirections` fits because none of these routes carry arguments. The action ids stay exactly as they are, so destinations don't change.

The other branches keep their current code. These are FEEDBACK, TERMS_OF_USE and PRIVACY_POLICY (with their URL fallbacks to string resources), LOG_IN via `resultLauncher`, and register via its launcher. I'll update the comment above LOG_OUT so it names the new action instead of `e_2`.

Other files change along with this one. `SettingsSwitchHandler` uses `g_2.a` for the PIN-code screen when PRIVATE_ACCOUNT is switched on. The timeline actions (`OpenSettingsAction`, `OpenProfileAction`, `OpenFindParticipantsAction`) and the profile fallback in `ParticipantClickHandler` use it too. All of them move to the same `navigateSafely` form. The Java dialog callers each get their own specific confirm action. In this file I import `androidx.navigation.ActionOnlyNavDirections` and drop both scanner-package imports. I still need to check whether `app.navigation.ViewUtils` is already importable here or needs an explicit import. Once nothing references `g_2` and `e_2`, they are candidates for removal, but I'll confirm that across the project first.

A test should pin down several things. Each of the five settings navigation buttons should reach the destination for its action id. A second tap while already on that destination should not navigate again or throw. For LOG_OUT, the dialog should show the logout title and message, "yes" should trigger the logout behaviour, and "no" should only dismiss. The PRIVATE_ACCOUNT switch should open the PIN-code screen when turned on and call `updatePrivate(false)` when turned off.